When someone signs up with a new phone on another device and this device has no saved login data or cached user data, opening the agent list and tapping the 未授权 tab before the lists finish their first load can leave agents shown more than once. Each agent should appear exactly once on 已授权 and 未授权, and stay that way once every pending load has come back. Duplicate rows make the lists confusing to read and act on.

My guess at the cause is that the agent list pages load their data more than once when the tab is switched early. One load probably starts when the page is first created. Another probably starts when the tab becomes visible. If both responses append into the same adapter list, agents end up listed twice. Missing login preferences and an empty UserCacheDataUtils cache probably widen the window, since the page may have to rebuild user details before it can ask for agents. I still need to read both fragments to confirm which triggers fire and in what order.

I would rather make a load replace the list's contents, or ignore a response that belongs to a superseded request, than suppress the tab tap. The tap is legitimate, and the user should get a fresh list from it. Clearing the list just before a request goes out is not enough: two in-flight requests can still both append after that clear. Whatever I change has to hold for both AuthorizedListFragment and UnauthorizedListFragment.

The test signs in with a fresh phone, then wipes the "login_data" preferences and the user cache. It opens the agent list and clicks the second child of al_tab_pager straight away. Then it checks that author_lv holds only 李四 and unauthor_lv holds exactly 王五 and 赵六. After forty more waitFor ticks it checks the unauthorised list again. That second check matters, because a late response that appends again would otherwise slip past the first assertion.